The ski tour route overview screen has no way to open most of its detail pages. Tapping a route's promotion badge, its CES rating, its slope aspects, its ATES class or the "more routes" link should open the matching explainer page or route list, as the snotel and weather tiles already do. The details button should also work as a toggle: when the bottom sheet is at full height it drops back to its peek, and from any other height it opens fully. Without these the overview is mostly a dead end.

The ski tour details navigation file currently holds extension functions on NavHostController for its destinations, plus plain versions of some of them, such as the snotel and weather ones, that take the controller as an ordinary argument. The plain versions exist because the screens' entries call navigation in that form. The route overview's entry will call navigation for the promotion page, the CES page, slope aspect, ATES and the route list in the same way. Slope aspect, ATES and the route list probably already have extension forms, since I only need to wrap them. Promotion and CES have no navigation yet.

For the promotion page I map the SkiTourRoutePromotion value to a destination with an exhaustive when. Today LOW_ANGLE is the only value and it goes to ABOUT_LOW_ANGLE's base route. Adding another promotion will then break the build until it gets a page, which is better than falling back silently to some default. CES takes the rating as a route argument, turned into a string and passed to routeNameWithArgValues. I still need to check that ABOUT_LOW_ANGLE and ABOUT_CES are declared in SkiTourDetailsDestinations and that the graph registers them, including CES's argument.

Each plain wrapper needs its own @JvmName, following the existing pattern. An extension on NavHostController compiles to a static method whose first parameter is the controller. A top-level function with the same name and an explicit controller parameter would therefore have the same JVM signature and would not compile without a distinct name. I could rename the wrappers instead, but keeping one name for both forms matches the snotel and weather pairs, and call sites read the same either way.

The details button's behaviour also goes here as a small suspend helper that takes a YSBottomSheetState. If isFullScreen() is true, it calls peek(). Otherwise it calls expand(), which also covers an intermediate or half-open sheet. It is suspend because both sheet calls animate.

Tests should pin down three things. LOW_ANGLE navigates to ABOUT_LOW_ANGLE's base route. A CES rating ends up in the route as its string value. The sheet helper peeks from full screen and expands from every other state.